When a peer drops, the file decoder releases its open .ing file but then swallows the disconnect event, so handlers later in the pipeline never learn the channel went away. Disconnects should still reach downstream handlers, with the partial file left on disk for resuming.

Right now channelDisconnected in IndigoFileDecoder closes the RandomAccessFile held by rcvFileBiz and rcvFileSvrBiz when either is non-null, logs "server closed", and returns. It overrides the FrameDecoder handler without calling the parent, so the ChannelStateEvent stops here. Any handler after the decoder that cleans up sessions or tracks connections never sees it. The FrameDecoder base probably also uses this callback to flush or clean up leftover cumulated bytes, and that work is skipped too. That is worth confirming.

The smallest fix is to keep the raf cleanup and then call super.channelDisconnected(ctx, e). I am not sending the event upstream by hand through ctx, because that would bypass whatever the base class does. Cleanup runs first, so the file handles are released even if something downstream throws. The Javadoc needs a note that the event is now passed on. A test should check that a handler after the decoder receives channelDisconnected, and that the .ing file is closed but still on disk.